Glyphs drawn by the font atlas renderer put the GL state into alpha mode rather than the textured mode that atlas drawing needs, so text can render wrongly. The masked draw should also take a clip mask instead of any texture source, matching what it actually uses.

Today both drawChar and drawCharOn call glState.setModeAlpha() before binding atlasTexture and setting up the tex-env combine (7681, 7681 when neither useAlpha nor blend is set). Glyphs come from a bound texture, so they probably belong in the textured mode. I switch both paths to setModeTextured() together so plain and masked text stay consistent. I leave the combine setup and the useAlpha/blend branch alone.

drawCharOn takes a TextureSource mask but immediately casts it to TextureHolder. I narrow the parameter to ClipMask to describe the mask's real role. The cast stays, so a ClipMask that is not a TextureHolder still fails, as the existing comment warns. The abstract method in TextPainter and every caller must change to the new parameter type. A test should confirm that both draw paths end in textured mode with atlasTexture bound, and that a TextureHolder mask still draws.